EventPickerFragment sets up its Compose screen through identifiers with unclear names: an opaque theme entry point, a composition-strategy field, and a ComposeView constructor that takes raw default arguments. That makes the fragment hard to read and to maintain alongside the other Compose screens. It should use the standard, readable Jetpack Compose API names while rendering and disposing exactly as it does now.

Right now onCreateView builds the view with new ComposeView(context, null, 0, 6, null), a form that passes the attribute set and style explicitly plus a defaults mask. It sets the strategy to ViewCompositionStrategy.c_2.b and wraps the content in C_2.a(null, null, null, lambda, composer, 3072, 7). None of those names says what it does. I read the constructor as the one-argument ComposeView(context) with defaults filled in. I read c_2.b as DisposeOnViewTreeLifecycleDestroyed.INSTANCE, the strategy that fits a fragment whose view can be destroyed and recreated while the fragment lives on. I read C_2.a as MaterialThemeKt.MaterialTheme, given its three nullable defaults and content slot. So I am renaming things, not changing behaviour. I keep the argument values 3072 and 7, the composableLambda key 1005484103 and the trace key -794057357 exactly as they are, because the group keys and default masks must stay stable.

The same renaming runs through EventPickerComposables, CompoundDrawableTextKt, ComposableSingletons and the constraint lambdas, swapping Composer, Modifier, FocusManager and ConstrainScope in for unclear types. These signatures need to line up across files. The import of EventPickerViewModel should probably also come from the common package everywhere. A test should check that the screen still renders inside the Material theme and that its composition is disposed when the fragment's view is destroyed, not when the view is detached.